The banner row at the top of the category shop list is still built against the old Android support RecyclerView and an adapter-delegate base class whose hooks have unclear one-letter names. It cannot be plugged into a list adapter that uses AndroidX and the AdapterDelegates4 library's delegate manager, which the rest of the shop list pages are moving to. The banner row should work in that setup just as it does today: it appears only for banner items, binds the banner, and pauses and resumes its auto-scroll as the row leaves and enters the screen.

Today TopBannerAdapterDelegate extends com.b.a.c_2 and overrides hooks whose names are unclear: a(items, position) checks whether the item is a TopBannerItem, b(parent) creates the holder, a(items, position, holder, payloads) casts and calls bindBanner, b(holder) calls super and then stops the banner's auto-scroll, and a(holder) calls super and, if the holder is our ViewHolder, reads the banner view's adapter. Every holder type comes from android.support.v7.widget.RecyclerView. A delegate manager built on androidx RecyclerView and the AdapterDelegates4 AdapterDelegate cannot take this class, because both the base type and the ViewHolder type differ.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<ListItem>>, renaming each override to the library's hook. The risk is in matching overloads: there are three a methods and two b methods. The two-argument a is isForViewType, the four-argument a is onBindViewHolder, and b(parent) is onCreateViewHolder. For the one-holder hooks I go by what they do: b(holder) stops auto-scroll, so it becomes onViewDetachedFromWindow, and a(holder) becomes onViewAttachedToWindow. Both keep their super call and their bodies unchanged. A shim that wraps the old base class would keep the unclear names around and still need the ViewHolder types converted, so renaming in place is the better option.

ShopAdapterDelegate needs the same migration, together with its Glide and Guava Objects imports. The new shop list adapter then registers both delegates plus a loading delegate with the manager. A test should check that the delegate claims only positions holding a TopBannerItem, that binding through the manager with payloads reaches bindBanner, and that detach stops auto-scroll while attach takes the resume path.